In the wallpaper preview fragment's rename handling, the array passed to the media scanner is called `oldFileList`, even though it holds both the old and the new file paths. The misleading name makes the scan logic harder to follow, so it should be renamed to describe what it holds. Behavior should stay exactly the same.

When both `oldFile` and `newFile` exist, the code builds an array of both absolute paths and a parallel array holding the new file's MIME type twice. It then hands both arrays to `MediaScannerConnection.scanFile`, whose callback shows a toast once per scanned path. The comment already says both paths are scanned, but the array is named `oldFileList`. That name suggests it holds only the old file, and it is an array rather than a list. Anyone reading the scan call could easily misread which paths are being rescanned.

I'll rename it to `scanPaths`, which fits the comment and sits well beside `mimeTypeArray`. The variable is local, so only its declaration and its one use in `scanFile` change. Nothing else in the project should depend on it. Behavior doesn't change, so no new test is needed. Any existing rename or scan coverage should still pass unchanged.